Several local variables and parameters in the sticker view code have names that are meaningless or misleading. In the rotation handler, the two angles are cx1 and cx2 and the result is ccw, even though the comments describe a clockwise turn. In the vertical resize handler, a Y-axis delta is named lx. The image-change method takes a parameter called a. These names make the touch-handling math hard to read and easy to get wrong. The names should describe what each value is, and behaviour must stay exactly the same.

In the rotation touch handler's ACTION_MOVE, cx1 is the degree angle of the press point (atan2 of basey, basex) and cx2 is the angle of the current finger position relative to the pivot. The code takes cx1 minus cx2, truncates it to an int, wraps negatives by adding 360, and adds the result to startDegree modulo 360. The comment above it describes this as a clockwise turn, so naming the result ccw contradicts the comment. In the vertical resize handler, the difference is Y minus basey, so the name lx points at the wrong axis. The parameter of changeImageView is called a, which tells a reader nothing about what to pass.

I plan to rename cx1 to startAngle, cx2 to currentAngle and ccw to angle. Calling it cw would tie the name to a sign convention, and the existing comment already explains that convention. lx becomes ly, and a becomes imageUri, which is probably what callers pass in, though I still need to check the call sites. The arithmetic, the int casts, the wrap at zero, the modulo and the size bounds on lh all stay exactly as they are. The existing comments already describe the renamed quantities, so they still read correctly.

Every name is local or a parameter, so no callers need to change. The same kind of cleanup fits the sibling sticker class, the common util class and the camera activity. A rotation and resize check should confirm identical behaviour. For example, a drag from (100, 0) to (0, -100) should still rotate the box by 90, and a 25-pixel drag down from a height of 300 should still give 350.